The editor buffer code checks native edlib call results against a bare literal 0 when loading presets from the database or hardware, saving to hardware, and moving processors. Other parts of the codebase compare the same native result codes against named constants. I want these success checks to read by meaning rather than by magic number. That makes the intent clear and keeps all callers consistent. Behaviour must not change.

Right now four places in BaseEditorBuffer treat a native return value of 0 as success. These are the database preset load response, the result of LoadEditBufferFrom in the hardware preset load, saveCurrentToHardwarePreset in saveCurrentToHardware, and MoveEditBufferItem in moveProcessor. Each one sets state or returns true only when the value is exactly 0. The literal says nothing about what it means. The device manager is getting the same cleanup for its open response, where 0 means opened and 1 means pending, so the named success code should be L6_CODE_SUCCESS.

I'll replace each `== 0` with `== L6_CODE_SUCCESS`. I'm not adding a local constant. A shared code keeps edlib results defined in one place, and a second definition could drift from it. The class extends EdlibScenarioManager, so the constant is probably reachable through that hierarchy or an interface. I still need to confirm it resolves, and that its value is 0, so that every comparison behaves exactly as before. Non-zero results, including any pending code, must keep taking the failure paths. This is purely a readability change. The existing tests for load, save and move should pass unchanged. A useful check is one asserting that L6_CODE_SUCCESS equals 0.